The array-element setter passes the wrong parameter type when it sets a schema's import array. It casts to a type name, u_2, that does not match the real schema element type. The cast should name the actual Import element type so that the dispatcher compiles and assigns imports correctly.

In SerializableArrayElementSetter, case 11 casts the target to SchemaDocumentImpl.SchemaImpl and calls setImportArray with the index cast to int. The value is cast to org.apache.xmlbeans.impl.xb.xsdschema.u_2, and it is unclear what that name refers to. It does not look like the parameter type setImportArray takes, which is probably the nested ImportDocument.Import. I'll change the cast to that fully qualified type. A qualified name is better than an import here because the sibling setter classes already write qualified names inline for these schema types, and Import is a generic word that could clash with other types. The other cases already use readable types such as Facet and EncapsulatedPKIDataType, so this one brings case 11 in line with them.

The same kind of opaque name (x0_2, l0_2, j_2, d0_2 and others) has already been replaced in the sibling setter classes. Those already name the real types, and I should check that each real type resolves. A test should call the setter for case 11 with a real Import and check that the element at that index of the schema's import array is replaced.